Several runnable and task-listener classes open their dispatch methods by copying fields into same-named locals, and some also read static maps into variables that are never used. This clutters the code, leaves unused imports behind and trips lint warnings. It should be tidied up with no change in behaviour.

In BackgroundRunnable.run, the method copies this.kind, this.second and this.first into locals of the same names before switching on kind. Case 1 then loads DatabasePlugin.instances into a HashMap<String, Database> called instances that nothing reads. The copies shadow the fields for no reason. The unused local is the only thing that needs the db.Database import. I can drop the copies and read the fields directly, remove the dead local, and remove the import. The disconnect-handler import stays. The fields are probably final and set in the constructor, so reading them directly changes nothing. I still need to check that nothing reassigns them.

The same cleanup fits AuthResultListener, DispatchRunnable, AuthCompleteListener and InitializeAppRunnable. In InitializeAppRunnable the appName local is still used, so it stays. Reading the static map into a variable that is never used has no effect, so removing it should not alter behaviour. The existing tests for each switch case should pass unchanged, and the build should show no unused-import warnings.